The trusted-devices list screen's binding class no longer lines up with the refresh listener contract or with how the view model now exposes its observable. Because of that, the screen cannot build. Pull-to-refresh must keep working as it does today. It should still reload the MFA dashboard, show the loading state while the reload runs, and do nothing when no view model is bound.

Today the binding overrides onRefreshTriggered(position). When a view model is bound, that method calls getMfaDashboardInteractor with true and wraps the call with doOnSubscribe and doFinally, which set and clear loading on viewModel.getObservable(). It then passes the result through K1 and registers the work via addDisposable. executeBindings also reads viewModel?.getObservable() before updateRegistration(0, ...). The listener method the binding must implement is probably now named _internalCallbackOnRefresh, so the old override no longer matches anything. The view model probably exposes observable as a Kotlin property, and Kotlin callers have to use property syntax there instead of getObservable().

My plan is to rename the override and switch every getObservable() call to observable, leaving the behaviour as it is. I don't want to add a getObservable() shim on the view model. That would keep two ways to reach the same object, and the sibling bindings are being moved to property access anyway. Those siblings also rename onItemClicked to the click callback and accept a nullable View, and I still need to check any bindings outside this group. A test should show three things: a refresh invokes the interactor with true, loading goes true and then back to false, and a refresh with a null view model is a no-op.